The lock-setup screens (paint, password, PIN and change-paint) all fetch their own activity context through a helper on the shared base activity called `getActivity2()`. The trailing "2" is unclear and suggests a second or alternate context when there is only one. That confuses anyone reading or extending these screens. Every screen should get its context through one plainly named accessor with the same meaning. Tracking, theme and background loading, preference saving and navigation to the dashboard or security-email screen must all behave exactly as they do now.

Today `initViews` in this paint-lock creation screen calls `getActivity2()` many times. It passes it to `AppHelper.trackOnce`, to the theme checks (`AppUtils.isSavedThemeEmpty`, `isPackageInstalled`, `getSavedThemePackage`) and to `getCustomBackgroundDrawable` and `getDrawableFromPackage`. The screen also uses it as the context for the `Intent`s to `DashboardActivity` and `CreateSecurityEmailActivity`, and for `loadGestureLibrary` after a gesture is saved. The same pattern appears in the password, PIN and change-paint screens. Each time it only stands for "this activity as a context". Nothing in these call sites needs a second or different activity, so the "2" suffix describes nothing and invites the question of where the first one is.

I'm switching every call site to `getActivity()`. That keeps the idea of a small accessor on `BaseActivity` that subclasses use when an anonymous handler or listener needs the outer activity, and gives it the obvious name. I could replace the calls with `this` or `CreatePaintLockActivity.this`, but several uses sit inside inner classes. A qualified `this` would need the class name repeated per screen, while the base-class accessor reads the same everywhere. `getApplicationContext()` stays where it is already used for the email preference lookup, because that call was not going through the odd accessor.

The method's definition on `BaseActivity` has to change along with all the subclasses. I still need to look for any other screens or helpers that call `getActivity2()`, because a leftover reference would stop the build. I also need to make sure nothing on `BaseActivity` or its parents already defines a `getActivity()` with a different return type or meaning. It probably does not, but a clash would show up as a compile error or an unwanted override. The body should return the same object as before so that theme lookup, custom backgrounds, `savePreference` keys and the gesture library file all resolve against the same context.

Behaviour should not change at all, so what a test should pin down is equivalence. After the rename, setting a new drawing still saves the gesture and reloads the library. The themed `pattern_bg` or the custom background still shows when one is saved. The email check still sends the user to the dashboard when an email exists and to the security-email screen when it does not. A build of the whole project catches any missed call site.